When someone is signed in with a real account, automatic login still treats them like any signed-in device and runs anonymous registration. Only a device signed in as its guest should re-register anonymously. A real account with a stored passid should log back in through the user center.

Right now autoLogin sets isLogin from ReaderUtils.isLoggedIn() alone. Per the method's comment, being logged in, or having no "passid" stored, sends it down the anonymous registration path. So a reader signed in with a real account probably gets a guest registration on the next auto-login instead of the user center path, either by exchanging the stored cookie or by reusing the stored authorization. The check is too broad. Being logged in is only a reason to re-register when the session is the guest one. I narrow isLogin to ReaderUtils.isLoggedIn() && ReaderUtils.isGuestMode() and update the comment to match. I leave the branch structure alone, so every other path keeps its current behaviour.

The edge cases follow from the remaining condition. If oldId is still 0 because "passid" was never stored, registration stays anonymous whatever the login state. A signed-out device with a stored passid keeps going through the user center as before. Tests should cover three cases:
- A guest-mode device still ends up logged in after autoLogin, which the guest sign-in helper in the purchase tests relies on.
- A device signed in with a real account and a stored passid goes through the user center and is not registered as a new guest.
- A device with no passid still registers anonymously.